Two names in the game code mislead readers. GameCanvas.echo maps number-pad key codes to direction and fire codes, yet its name says nothing about that. The waitingForPeer flag really means the tutorial is steering the board. Rename both so that callers, comments and tests say what the code actually does.

In BluetoothPage, state 2 and handleKey switch on GameCanvas.echo(Device.savedKey). That static helper turns number-pad codes, for example 50, into direction codes such as -1. State 3 switches on the raw savedKey, and a comment there calls out the difference by naming echo. Nothing about "echo" tells a reader that this is key translation. So I am renaming it to directionKey at every call site: the two here, paintList in GameCanvas, and the comment in state 3 so that it still names the right function. This is a rename only, so the return values and the switch cases, including -7 for disconnect, stay exactly as they are. State 3's raw comparison also stays as it is.

In the same pass, waitingForPeer becomes tutorialRunning, and it gets a doc comment. BoardScreen's mode-9 guards and comments need to follow the new name, and so does the assertion in TutorialTest. A test should confirm that tutorialRunning is false once the tutorial finishes, and that translated keys still drive the bluetooth menus. I still need to search for any other callers of the old names.